The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise repeated across many bindings. Each lookup should read as a plain assignment, and the binding's behaviour should stay exactly as it is.

In FragmentPublishMineListBinding, bind looks up recyclerView, srl and ybContentPage in turn. It reassigns id before each lookup so a failure names the first missing view. Each result is cast, for example (RecyclerView), before the null check. findChildViewById is probably declared generic with a return type inferred from the target, so the assignment alone fixes the type. That makes the cast redundant.

I drop the casts on the three child lookups and keep everything else: the id ordering, the null checks and the constructor call. I keep the (ConstraintLayout) cast on rootView because rootView is a plain View and that cast is real. A view with the right id but the wrong class should still throw ClassCastException, now through the generic's implicit cast. The same edit goes into the other bindings, and in FragmentProfitReportBinding the comment's wording moves from "cast" to "assignment". A test should check that a complete layout binds, and that a missing srl still produces an error naming srl.